The bookmarks sync screen's view model does not build: its two state flows use a sharing call whose meaning is unclear. Also, when a single selected folder is no longer among the loaded children, the screen crashes. It should simply show no selected folder.

The tree flow from `online.bookmarksSyncTreeFlow` and the running-work flag are both turned into state with `SharingStarted.Companion.c()`. That name does not resolve to a known sharing strategy, so I need to pick a real one. The selection code reads `contentState.value` synchronously, so the tree has to be collected even when nothing is subscribing. That points to `SharingStarted.Eagerly` rather than `WhileSubscribed`. The storage screen's view model already uses `Eagerly` for a similar state flow, so this keeps them consistent. The running flag gets the same strategy.

The selected-folder lookup guards against a null `contentState.value` and null `children` with safe calls. It then uses `first { it.element.id == id }`, which throws if no child matches. That can probably happen when the tree reloads and the selected folder drops out while its id is still in `selectedItemsMap`. Switching to `firstOrNull` makes that case return null, like the other branches. A test should pin two things. First, a selected folder id that is absent from the children gives null, not an exception. Second, `contentState` holds the tree value without an active collector.